When a report is sent back or approved, the cleanup step is meant to delete that report's detail rows and their ID keys from local storage in one transaction. It does not delete them reliably, so stale report details and ID keys can stay behind after the report leaves the approver's list. Both deletions should find and remove every matching row for the report, or leave everything in place.

Inside `runInTransaction`, each deletion asks the transaction for an object store twice. It calls `tran.getObjectStore<…>(…)` once to get the store that runs `findByQuery`, and a second time to get a store that builds the query with `createQuery().equalTo(...)`. This happens for both `ReportDetailDB` (filtered on `reportId`) and `IdKeyDB` (filtered on `"reportID"`). A store only runs queries it created itself. If each `getObjectStore` call returns a separate instance, the query handed to `findByQuery` belongs to a different store, so the lookup can fail or match nothing, and the rows stay.

The fix is to get the store once with `let { store -> ... }` and use that same `store` both to create the query and to run it. This keeps the `with` blocks and their delete loops as they are, which is less churn than pulling out locals. Both deletions still run inside the one transaction. An empty result still deletes nothing. I will also add a comment stating the rule so the double call does not come back. A test should seed details and ID keys for two reports, run the cleanup for one, and check that only that report's rows are gone.